The EPG fragment builds its live-stream search window from bare millisecond literals, one hour back and one day ahead. These are hard to read and easy to get wrong. The window should state its span in named time units, keeping the same range, so the intent is obvious to anyone reading it.

In EpgFragment, the call to StreamRepository.INSTANCE.searchLiveStreams passes now - 3600000L and now + 86400000L as the start and end of the guide window. A reader has to do arithmetic to see that this means one hour before now and one day after. The Android framework already has DateUtils.HOUR_IN_MILLIS and DateUtils.DAY_IN_MILLIS with exactly these values. Using them keeps the window unchanged and makes it self-describing. I prefer them to a private constant or a TimeUnit conversion because the same cleanup is going into CatchupFragment's archive window and into the permission, gravity and orientation literals elsewhere, so the codebase ends up with one convention.

The only other edit is importing android.text.format.DateUtils. The values are identical longs, so behaviour should not change, and nothing else in the fragment needs touching. A test, if any, only needs to pin down that the requested range is still one hour before and one day after the current time.